In the waybill list, a row that scrolls back into view can show the states of the waybill it last held, not those of its own waybill. Drivers then see the wrong loading, unloading, settlement or rating state. Every bound row should show its own waybill's states.

BaseAdapter.onCreateViewHolder inflates the layout twice. One inflation becomes the ViewHolder's view, v. The other is a separate binding, bd, which replaces the field on every call. onBindViewHolder then passes that latest bd to listenterView.onItemView. So the listener writes the state texts into whichever binding was created last, not into the row being bound. Recycled rows keep stale text. The fix is to inflate once through DataBindingUtil and use bd.getRoot() as the holder's view. At bind time the listener should get DataBindingUtil.getBinding(iView), which ties the binding to that row. Keeping a per-holder binding field would also work, but getBinding needs no change to ViewHolder. The bd field stays, so any code that reads it probably still needs a look.

The test should first scroll far down the list, reading the settled state on row 14. It should then walk back row by row to row 2 and assert that all four state fields read as not loaded, not unloaded, unsettled and unrated. This shows a recycled row shows waybill 101's own states, and the click must still open id 101.